When the team stats header is rebound with fewer teams than before, the unused slots keep showing the previous teams' codes and logos. A logo still loading from an earlier team can also land in a slot afterwards. Each slot should show only its current team, or be blank.

Right now `setModel` caps the team count at 5, because only five name and logo views exist. It fills that many slots, setting the team code and loading a logo through Picasso when the team has one. When a team has no logo, it just clears the image drawable. Slots at index `teamCount` and above are never touched, so a view that is reused with a smaller list still shows stale codes and logos. There is also a quieter problem: clearing the drawable does not stop a Picasso load that is still running for that ImageView, so a late result can put an old team's logo back.

I'll cancel the Picasso request before nulling the drawable in the no-logo branch. After the main loop I'll run a second loop from `teamCount` to `mTeamsName.size()` that clears the text, cancels any request and nulls the logo. I'm using `mTeamsName.size()` as the bound, not a hard 5, so it follows the real view count. This probably assumes `mTeamsLogos` has the same length, which still needs a look. A test should bind five teams and then two, and check that slots two to four are blank and that no late logo shows up.